The add-vehicle screen calls its action bar, fragment manager and view lookup through short names whose meaning is unclear: `Y2()?.m(true)`, `R2().H(...)` and `d_2.b(...)`. It also casts its injected component to a sub-component type from a separate DI package. The screen should use the standard AppCompat, fragment and view-binding APIs and the activity's own screen component type. The behaviour has to stay the same: the close-icon up button, the fragment listener wiring, and the fail-fast error for a missing save button. This matches the cleanup already being done on the other activities.

Today `AddVehicleActivity.onCreate` takes the action bar through `Y2()`. It calls `m(true)` and `o(R.drawable.ic_close)` on it, which I read as enabling the home-as-up button and setting the close indicator. It then fetches the details fragment with `R2().H(R.id.fragment_enter_vehicle_details)` and casts the result to `EnterVehicleDetailsFragment` to register the presenter. In `inflateBaseLayout`, `d_2.b` looks up `btn_vehicle_save`, and a missing button throws a NullPointerException that names the resource. `injectComponent` casts the component to `di.AppComponentImpl.SubComponent`.

I map each opaque call to its standard API. `Y2()` becomes `supportActionBar`, with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `R2().H` becomes `supportFragmentManager.findFragmentById`. `d_2.b` becomes `ViewBindings.findChildViewById`, which returns null for a missing child, so the existing null check and its message still work. The component cast moves to `ActivityComponent.ScreenComponentImpl`. The cast still has to expose `parent.cacheProvider` and `settings()`, so I need to check that type against `SubComponent` before relying on it. I keep the null-safe action bar access and the hard fragment cast, because the comments describe that behaviour on purpose.

The same replacements apply in `ChangePasswordActivity`, `TripFrequencyCheckInfoActivity`, `TermsConditionsActivity` and probably other screens. Imports must follow the renamed packages. Any remaining references to `d_2` or `SubComponent` elsewhere still need checking. A test should confirm three things: the up button shows the close icon, the fragment receives the presenter as its listener, and a layout without `btn_vehicle_save` throws with that resource name.